The test walker that drives the app screen by screen passes the very same Intent objects between activities: the launching intent, and the result handed back when an activity finishes. A real device copies intents through a parcel, so the walker hides bugs where a screen relies on extras that do not survive parcelling, or mutates a shared intent. Walks should behave the way Android really hands intents over.

Right now, when the top activity starts another one in the same package, `Walk` builds it with `Robolectric.buildActivity(type, started.intent)`, so the new activity gets the caller's exact intent instance. When an activity finishes, `receiveResult` passes `result.resultIntent` straight back to the activity below it. Both sides then share one object. Extras that are not truly parcelable, or changes one side makes to the intent, pass through silently. On a device they would break or go unseen. The post creation walk through the community tab is the kind of flow where this matters.

I'll add a small private extension, `Intent.parcelled()`. It writes the intent to a `Parcel`, resets the data position, reads it back with `Intent.CREATOR`, and recycles the parcel. I'll use it for the launch intent and for the result intent. A result can be null, so that call needs `?.`. The stack still keeps the original `started.intent` as the request intent passed to `receiveResult`. That is fine, because it only identifies the request. A copy of the intent through a parcel is closer to the real hand-off than comparing extras by hand. A walk test that starts an activity with extras and gets a result back should pin this down.